The room invitation requests (accept, decline, cancel, send) keep the inviter or invitee id in a lateinit field. Reading the request body before that id is set throws at runtime. Each request should always hold its id from the moment it is made, so the body can never be read without it.

Right now RoomAcceptedInvitationRequest declares inviterId as a private lateinit var. Its body getter builds a JsonObject with the fixed ACCEPT action and that id. The doc comment itself warns that serialization throws if the body is read first. The other three room invitation requests (declined, canceled, sent) have the same shape, and their comments carry the same warning. The failure exists only because the id can be supplied after the object already exists. The clean fix is to move the id into a private val constructor parameter on all four classes. Then the compiler, not a comment, enforces that the id is present.

I leave url and method as lateinit, since they are outside this problem. The body stays rebuilt on every read. Every construction site now has to pass the id, and I still need to check how those sites set the field today. The stale sentences in the comments go away. A test should build each request with an id and confirm the body serializes without throwing and contains that id under inviter_id or invitee_id.